The dialog page abstraction and the app context type have moved out of the animation package into a new transition package and been renamed. The frame page and page manager still use the old names and members, so they no longer line up with the moved types. They need to build against the new API while keeping dialog behaviour unchanged: opening, closing, queueing, and navigation-bar styling.

In the frame page, a dialog-type page with no explicit style takes its three-button navigation bar contrast from its host page. Today the code casts itself to DialogPage from the animation package and calls hostPage(), then reads navigationBarColor when that host is a UniAppFramePage. DialogPage now lives in io.dcloud.transition, and the host-page accessor is getNativePage(). So I repoint the import and call that accessor. The null-safe casts stay as they are, so a page that is not a DialogPage, or a host that is not a frame page, still yields null just as before.

PageEventHelper and WindowStateHelper stay in io.dcloud.animation. Only the DialogPage import moves. The page manager has to follow the same API: AppContext becomes UniAppInstance, showDialog becomes showDialogOnUI, and closeDialog becomes hideDialog. Its queue ordering and callbacks do not change. A test should check that a dialog page still picks up its host's navigation bar color. It should also check that open and close routes still fire their callbacks in order.